The storage classes name their methods inconsistently. In the mass-talkers storage, insertMassTalkers and getMassTalkersList repeat the class's own subject and do not match the sibling storages. The methods should get short, uniform names so callers read the same way across storages.

Today MassTalkersInfoStorage exposes insertMassTalkers, which writes a ChatGroupMember row into the "masstalkers" table and evicts the cache entry for the whole mass. It also exposes getMassTalkersList, which selects the rows for a mass id. It returns an empty list when nothing matches and null when a row fails to convert. The names repeat the class name, while MassInfoStorage is moving to insert and getChatGroup. I rename these to insert(ChatGroupMember) and getMembers(String massId) so the pair reads naturally next to it. I only rename them. The signatures, the SQL, the cache eviction and the null-versus-empty contract all stay as they are.

Every caller of the old names has to be updated. Those are probably mass-send paths like VideoSendProcessor, which already uses the renamed MassInfoStorage methods, but I still need to search the project to find them all. Overloading insert on the parameter type could collide if any subclass or caller passes null, so that needs a quick check. A test should confirm that insert still evicts the group's entry and that getMembers returns an empty list for an unknown id.